In the generic package-installed check in PackageHelper, the local holding the looked-up PackageInfo is named `aibPackageInfo`. That name ties it to one particular app, even though the check works for any `packageName`. It should get a neutral name so readers are not misled about what the helper covers. Behaviour must stay exactly the same.

The method looks up `packageName` through `pm.getPackageInfo` with `GET_ACTIVITIES`. It compares `PackageInfoCompat.getLongVersionCode` against `minVersionCode` and sets `isAppInstalled` when the result is at or above the minimum. Otherwise it logs a warning with the package name and its version code. The result is stored in `aibPackageInfo`. The "aib" prefix is unclear and suggests one specific app, but nothing in the logic is app-specific. Renaming it to `packageInfo` matches the method's generic parameter.

This is a pure local rename across the declaration and its two uses: the version comparison and the warning log argument. Signatures, the catch of `NameNotFoundException`, the `>=` comparison and the log text all stay as they are. Because the variable is local, no callers are affected. I only need the file to compile. Existing tests of the installed and below-minimum paths should pass unchanged, and no new test is needed.